The tests carry their own copies of a "poll the main looper until a condition holds" helper. ReminderSettingsTest has one that duplicates the shared rule's helper. QuizMatchTest has another with a different timeout, a different sleep and a different failure message. Both should use the single shared helper so polling behaves the same everywhere. Tests that need longer waits should still be able to ask for them.

ReminderSettingsTest defines a private waitFor that is line for line the same as StartRule.waitFor. It runs for up to 30 seconds: it checks the condition, idles the main looper via shadowOf, sleeps 20 ms and asserts with the given description. The test already holds a `start` rule instance (it calls start.signIn()), so I can drop the private copy and call start.waitFor for both the glossary-tab wait and the time-picker wait. The behaviour stays the same, and the private function, along with its Looper and shadowOf uses, goes away in this file. Its remaining imports still need a check.

QuizMatchTest is the harder case. Its copy waits 45 seconds, which the socket-driven matches probably need. So instead of forcing 30 seconds on it, I'm giving StartRule.waitFor a timeoutMs parameter with a default of 30_000, placed before the trailing lambda so callers keep the trailing-lambda syntax. QuizMatchTest then passes 45_000 at each call, and its android.os.Looper import goes. That file's failure message changes from "timed out waiting for …" to the shared helper's message, and its sleep changes from 10 ms to 20 ms; neither should matter. What a test needs to pin down is that the reminder alarm and quiz flows still reach their conditions inside these limits.